Asking for the restaurant list with any optional argument left null crashes with a NullPointerException, even though the arguments are declared nullable. A null argument should leave that filter out of the request, so callers can fetch the unfiltered list.

Today `getFavoriteRestaurant` in the `API` interface declares every query parameter as non-null: `limit`, `offset`, `lat`, `lon`, `areacode` and `favorite_of`. `getRestaurantList` in `RestaurantRemoteDataSource` accepts nullable boxed values, so it has to bridge the gap. It throws if `dayType` is null and unboxes the other five with `intValue()`, `doubleValue()` and `longValue()`, which throws on null. The data source's own signature promises nullability that the call path cannot keep.

I could add default values in the data source. But Retrofit already omits a `@Query` parameter whose value is null, so making the interface parameters nullable Kotlin types is the honest fix. The data source then passes its arguments straight through, and its null check and unboxing go away.

Other callers of `getFavoriteRestaurant` still compile, since non-null values widen to nullable ones.

A test should call `getRestaurantList` with all six arguments null. It should check that the full list comes back rather than an exception.